When the export writes a DBF file (file type 5), character fields ignore the configured file encoding. Non-ASCII values such as Chinese names come out wrong when the file is read in that encoding. DBF exports should encode text in the configured file encoding so downstream consumers see the correct characters.

In DBFUtil, the DBFWriter is built with its no-argument constructor and keeps records in memory until writer.write(os). file_encoding is used only in the error message when the FileOutputStream fails to open, and that stream is a raw byte stream. So character data goes out in whatever charset the writer defaults to, not the configured one. The fix is to set the writer's charset from file_encoding right after creating it. Wrapping the stream in a different encoding would not help, because the writer emits bytes. I'll also drop the stale comment that says the encoding is only reported.

The current test in ExpFileTest hides the problem: it overwrites NAME with 'abc', which encodes the same either way. I'll remove that update so the fixture's Chinese value stays. Then the test reads the file with a GBK DBFReader and asserts "张三". It should still check the field count, that the NAME field is 6 long, the record count, and the other columns. A 6-byte field fits the two GBK characters in 4 bytes. Other encodings might need more bytes, so I should probably check how values that exceed the length get truncated.